The real-time nearby bus parser is hard to read and review because its local variables have meaningless or misspelled names: `localRootOb`, `localJSONObject3`, `localJSONObject`, `localJSONOb2`, `statioObject`, `xa` and `ya`. The call to the base result parser also carries a cast that adds nothing. I want the names to say what each value holds, such as the root object, the inner error object, the "rtbl" block, its "content" block and a station entry, and I want the needless cast gone. Behaviour must not change. The sibling line and station parsers should follow the same naming so the three read alike.

The nearby parser does its work in two steps. `parseSearchResult` first builds a JSONObject from the string and checks for "SDK_InnerError". If the object holds "PermissionCheckError", the result is PERMISSION_UNFINISHED. If it holds "httpStateError", that value is mapped to an error. After that comes `super.parseBaseResult(str, (SearchResult) res, false)`, and only a false return leads into `parseNearbyResult`. That method reparses the string, takes "rtbl" and then "content", reads "stations", "city_id" and "recommend_update_interval", and hands the station array to `parseStationInfos`. None of that logic is wrong. The problem is that the names hide what each object is. `localJSONObject3` is the inner error. `localJSONObject` and `localJSONOb2` are the rtbl and content blocks. `statioObject` is a typo. `xa` and `ya` are plain coordinates.

So this is a naming change. Each local gets the name of the thing it holds: `rootObject`, `innerError`, `rtblObject`, `contentObject`, `stationObject`, `x` and `y`. I also want to drop the `(SearchResult)` cast on `res`. The code already assigns `SearchResult.ERRORNO` values to `res.error`, so the result type is probably a SearchResult subtype and the cast is only an upcast. The compiler will confirm this. If it doesn't compile without the cast, I'll find out at once.

The code suggests a larger refactor. The SDK_InnerError block is nearly identical in the nearby, line and station parsers, so a shared helper in the base class is tempting. I'm not doing that here. The three blocks assign error values through different result types, and a pure rename can be reviewed almost mechanically. Moving logic would make that much harder. What I will do is apply the same names to the line and station parsers: `rootObject` and `innerError` there too, and `jsonArray` for their `parseStationInfos` and `parseStationLineInfos` parameters. That way a reader who moves between the three files sees the same vocabulary.

The one spot that needs care is the coordinate pair. `GeoPoint` takes y first and x second, and the existing comment says so. When I rename `xa`/`ya` to `x`/`y`, the call must read `new GeoPoint(y, x)`, with y still taken from "y" and x from "x". Swapping them by accident would misplace every station and still compile. I'll also check that no other local named `x` or `y` is in scope in that loop. The other behaviours stay as they are. A non-object SDK_InnerError still fails its `has` lookup and lands in the catch. Missing "city_id" and "recommend_update_interval" still read as 0. An empty "stations" array still leaves the station list unset. `parseNearbyResult` still requires only "rtbl" and "content", not "result". The Chinese comment about mercator coordinates stays as it is.

Nothing outside these parsers should need to change, because the renamed identifiers are all locals or private method parameters. I'll still search the project for any reflection or string reference to them, though that is unlikely.

Tests should prove that behaviour is identical before and after. For the nearby parser that means four cases. First, a response with one station whose "x" and "y" differ, asserting the converted location, so that a swapped order fails. Second, PermissionCheckError mapping to PERMISSION_UNFINISHED. Third, a missing "rtbl" or "content" giving RESULT_NOT_FOUND. Fourth, absent city_id and update interval coming back as 0. Similar coverage for the SDK_InnerError path in the line and station parsers would catch a slip in those renames too.